Changing an existing gesture password does not work. Once a pattern is stored, every pattern drawn on the set-password screen is treated as a check against the old pattern, even after the verify step has passed and the screen has moved on to "设置手势密码". So a new pattern can never be drawn and confirmed. Only the verify step should compare against the stored pattern. After it passes, drawings should go through the normal draw-and-confirm steps, so users can replace their pattern.

Right now the `patternLockView` callback chooses its branch from `PasswordStore.password.isNotEmpty()`. Whenever a pattern exists, each drawing goes to `PasswordStore.check` and returns a match result, with the toast "输入错误" on a mismatch. The step flow driven by `step`, `firstPassword` and `updateStepView` is never reached while a password is stored. That is the cause. Whether to verify depends on the screen's mode, not on whether storage holds something.

I'll keep a `verifying` flag on the activity. `showVerifyStep` sets it, and `updateStepView` clears it, since these two functions already mark the UI switching between modes. I don't want to reuse `step` or `isSettingPassword`. `step` only counts the create stages, and `isSettingPassword` is fixed when the activity starts, so neither can tell "verifying first" apart from "now creating". I'm also assigning the lock view's `callback` as a labeled lambda (`setCallback@`) so the branches can return their result explicitly. I still need to check that the lock view exposes `callback` as a property with a matching signature, and update it if not.

Edge cases: a failed verify has to leave `verifying` true so the user can retry. The verify callback probably leads into `updateStepView` in the change-password flow, which clears the flag, but I'll confirm that. In the plain verify-and-finish path the activity closes anyway. A test should store a pattern, verify it, then draw and confirm a different pattern, and assert the new one is stored. It should also check that a wrong pattern during verify shows the error and keeps the screen in the verify step.